The shared components this recite-book screen depends on have had their public methods renamed. These include the voice record controller, the lesson header bar, the book page click view, the dialog fragments and the app state helper. Sibling activities such as the read-book, spoken and study-guide screens are being moved to the new names. This activity still calls the old names, so it no longer builds. It needs to follow the new API without changing what the user sees: entering and exiting recitation, page advancing, scoring, speed and download dialogs, and the app-wide flag held while the screen is open.

Right now this activity talks to its collaborators through the old method names. It calls setEnabled(true) and setPassed(score) on the VoiceRecordController, and resetButton, selectButton and refresh on the LessonHeaderBar. On each BookImageClickView it calls startRecite, getNextClickIndex, hasReciteData and stopPlay. It opens its dialogs with show(activity), and it toggles setRecitationMode on AppStateHelper in initComponentValue and onDestroy. The shared classes are moving to a single naming scheme. The sibling activities already use showDialog, setDelayFlag and hasMatchingLesson, so this file is one of the remaining callers to bring across.

I could leave deprecated aliases with the old names on the shared classes. That would let this file compile unchanged. But it keeps two names for every operation, and the other screens are clearly being switched outright. So I will update the call sites here to match and not keep a compatibility layer.

Some of the renames are not one-to-one word swaps, and I need to be careful there. On the record controller, the boolean setup call becomes setPassed(true), and the per-score call in the scoring path becomes showScore(entity.last_audio_score / 100). I still need to check in VoiceRecordController that the boolean setPassed really means what setEnabled(true) used to mean at init time. I also need to confirm that showScore takes the same value the old setPassed took. The division by 100 and the averaging over result.lines.size() stay as they are.

On the page view, the condition in the advance logic now calls selectNextRecitation() and still compares against -1. The name suggests it may move the selection as a side effect. That should be harmless, because the old getNextClickIndex was also evaluated exactly once at that point, but I want to confirm it. startRecite becomes scheduleInit in three places: goToNextClickPage, the next-page helper, and updateRecitationMode when the pager is not on item 0. Each of these calls follows setCurrentItem or sits alongside it. If scheduleInit defers work, the ordering probably still holds, but it is worth a look.

The header bar changes by intent as well as by name. Entering recitation now calls hideButtonAt(0), and both cancel paths call resetButtonAt(0). I need the reset to undo exactly what the hide does. refresh becomes buildButtons after setData in initGuideAndHeader. AppStateHelper.setRecitationMode becomes setDelayFlag, and it still comes in a true/false pair across initComponentValue and onDestroy. The read-book activity now uses the same flag where it used to use setKeepScreenOn. So I should check that nothing else still reads a separate recitation-mode state. The speed dialog, the download dialog and the start-recitation dialog all switch to showDialog, and the exam-button guard switches to hasMatchingLesson.

For verification, the first bar is that the project compiles with the old names gone. After that I want a few behavioural checks. Tapping the exam button, or starting from the header, should enter recitation and hide header button 0, and exiting should restore it. Finishing the last click region on a page should advance to the next page that has click_data, or mark recitationFinished when there is none. A scored result should reach the controller as the same averaged value as before. The app-state flag should be set while the screen is open and cleared in onDestroy.